List items across the app still use the generic BaseViewHolder as their view holder type. The wanted outcome is that every item binder, adapter and delegate, including the theme-list filter icon binder, is typed against the shared NorviTix recycler view holder base instead. Then all list code builds on one holder hierarchy, and the overridden signatures keep matching their base classes.

FilterIconItemBinder extends BaseItemBinder. Its onBindViewHolder takes a BaseViewHolder and casts it to FilterIconViewHolder, and its onCreateViewHolder returns a BaseViewHolder built by buildItemHolder. FilterIconViewHolder is an inner class over ThemeListFilterItemComplexBinding that extends BaseViewHolder(binding.root). The holder base is being moved to NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base, and the same move is going on in other Kotlin and Java items such as SpaceItem, ClearItem and CreditCardItemDelegate. So this binder has to follow, or its overrides probably stop matching whatever BaseItemBinder declares.

The fix is narrow. I import NorviTixRecyclerViewHolder and change both override signatures to it. I also change the superclass of FilterIconViewHolder, so the cast in onBindViewHolder and the return from buildItemHolder stay valid. The binding, Glide loading and the isFromOrPayThemeListing flag stay untouched. I keep the cast rather than adding a generic type parameter, which matches the style of the sibling classes. I still need to confirm that BaseItemBinder's abstract methods now declare NorviTixRecyclerViewHolder and that nothing else relies on FilterIconViewHolder being a BaseViewHolder. A build is the main check. A small test could also confirm that onCreateViewHolder returns a FilterIconViewHolder that is an instance of NorviTixRecyclerViewHolder.